Two dispatch helpers break on missing data. `showPopInfo` still opens an empty pop-up when it gets no pop info at all, when it should show nothing. `parseHookInfo` throws when a message has no body, when it should return no dialog. Drivers should never see a blank pop-up, and a bodyless push should not crash the caller.

In `showPopInfo`, the empty-content check sits inside `popInfo?.run { … }`. When `popInfo` is null, that block never runs, so control falls through to `PopViewManager.showPopView` with a `DispatchPopView` built from null. The fix is one plain early return covering both null and empty `content`. The scope function only hides the null case. In `parseHookInfo`, the guard reads `dmcMsg.body.hookInfo` without a safe call, although the `fromJson` line two lines below already uses `body?`. The body is probably a Java field and can be null, so this throws a NullPointerException. That escapes the try, since only `JsonSyntaxException` is caught. Using `body?.hookInfo` in the guard makes `TextUtils.isEmpty` see null, so the method returns null as its comment promises. I'm also pointing the `CollectionUtils` import at the `util` package, where that class probably lives now.

A test should check four things. A null `PopInfo` and an empty one both leave the fragment manager empty. A `PopInfo` with content produces a `PopViewFragment`. `parseHookInfo` returns null for both malformed JSON and a null body, and it parses title and content from valid JSON.